The password reset screen reports "密码重置成功！" for replies that are not really success: an empty reply, "3" or "K3" all count. Only the exact reply "OK3" should count as success; anything else should be shown as the message, so users aren't told a reset worked when it didn't.

Right now the result handler tests success with "OK3".endsWith(vipwd). That reverses the intended check. It asks whether the reply is a tail of "OK3", so "", "3", "K3" and "OK3" all pass. An empty or truncated server reply therefore shows the success dialog instead of being shown as the message. The fix is an exact comparison. I write it as "OK3".equals(vipwd), with the constant first. That keeps the constant-first order the code already uses, and a null reply would simply count as failure. I keep the surrounding behaviour as it is: other replies still become the dialog message, and both dialogs still close the screen. I also update the comment so it matches.

The same reversed endsWith pattern shows up in the find-password step-1 check. Similar loose success checks appear in the third-party login, so those are being tightened alongside this one. Other result handlers probably deserve a look for the same mistake. A test should check that "OK3" gives the success message. It should also check that "", "3", "K3", "OK3 " and "ok3" are each shown verbatim as the message.